The image browser's load listener is written against names that are hard to read: it implements an interface called `com.a.a.b.f.a`, with callbacks named `a` and `b` and a failure type `com.a.a.b.a.b`. It should use the image loading library's public listener interface and its descriptive callback names. Then it is clear which stage each method handles: start, failure, success or cancel. Behaviour on screen must stay exactly as it is.

The listener overrides four callbacks, three of them named `a`, told apart only by their parameters. The two-argument `a` shows the loading view and sets CENTER scale. The `a` taking `com.a.a.b.a.b` handles failure: it hides the loader, sets CENTER, turns zoom off and installs `mClickListener` so a click closes the browser. The `a` taking a Bitmap hides the loader and switches to CENTER_CROP. `b` is cancel, and it turns zoom off and sets the click listener again. I will implement `ImageLoadingListener` from universalimageloader and rename these to `onLoadingStarted`, `onLoadingFailed` (with `FailReason`), `onLoadingComplete` and `onLoadingCancelled`. The risk is mapping the overloads wrongly, so I will match each one by its parameter type, not by its position. All four stages are used here, so implementing the interface directly makes more sense than extending `SimpleImageLoadingListener`. The method bodies stay untouched.

The same renaming has to reach the sibling classes, or the project will not build against the library as published. These are the preview load listener, the PhotoView tap listeners, the drawer listener and the update and activity-centre listeners. Other places that still use the short names probably need a look too. A test should check the following. After a failure or a cancel, the photo is not zoomable and a click closes the browser. After success, the scale type is CENTER_CROP and the loader is hidden.